The login-dialog view classes, including MrEditView, pass bare integers to the Android layout and text APIs. Examples are -1 for a match-parent height and 0 as the unit argument to setTextSize. Nothing in the code says what these numbers mean, so a reader has to know the framework's internal values, and some files carry comments that only translate them. The request is to make these calls say what they mean: pixel-sized text and full-height slots. Layout and text sizing must behave exactly as they do today, and the same cleanup should apply to the sibling dialog views.

MrEditView builds its row in code. It has an optional left icon slot, a weighted EditText, and an optional right slot holding either an icon or a text label. The left slot and both variants of the right slot get LayoutParams whose height is -1. The EditText gets a width of 0, a weight of 1 and a height of -1. Both the EditText and the right-hand TextView call setTextSize with 0 as the unit, followed by a pixel value derived from size[0] (0.042 of the width, used as the default for the right label).

These numbers all equal framework constants. -1 is MATCH_PARENT and 0 is TypedValue.COMPLEX_UNIT_PX. The problem is readability, not behaviour. A reader who sees setTextSize(0, ...) can easily take it for "size zero" or assume scaled units. That matters here because these sizes are deliberately in pixels, so the text scales with the panel width and not with the user's font scale. Sibling files such as LoginView and PrivacyPolicyView have comments like "Unit 0 is pixels" that spend part of their text decoding the literal.

I'll use the named constants: TypedValue.COMPLEX_UNIT_PX for the unit and LayoutParams.MATCH_PARENT for the heights. That means importing android.util.TypedValue. LayoutParams is already resolved in this class, since it extends BaseLinearLayout and the code uses it unqualified, so LayoutParams.MATCH_PARENT needs no new import. The zero width paired with weight 1 on editParams stays a literal 0. That value is a real width, not a sentinel, and the existing comment already explains it. I'll also leave the textColor fallback alone. Its comment about -1 equalling Color.WHITE concerns a colour value, not a layout constant, and changing that logic would change behaviour, which is out of scope.

I considered adding comments next to each literal, but the other files show where that leads: comments that can drift from the code they describe. I also considered switching the text sizing to sp or dp units. That would change rendered sizes under font scaling, and the pixel choice looks intentional, so I'm ruling it out.

The same substitution needs to happen across the sibling views. PrivacyPolicyView, LoginView and OneKeyRegisterView have the same setTextSize(0, ...) and -1/-2 LayoutParams literals. OneKeyRegisterView also has bare gravity values (1, 16), orientation values (1, 0) and a RelativeLayout rule 13, which map to Gravity.CENTER_HORIZONTAL, Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL/HORIZONTAL and RelativeLayout.CENTER_IN_PARENT. Where a comment only translated a number, it can be shortened to the part that still carries meaning. Any other dialog views in the package probably need the same sweep and are worth a search for setTextSize( 0 and LayoutParams( ... -1 patterns.

Because the constants have the same values, the compiled behaviour should be identical. A useful check is to inflate MrEditView with a left icon, a right icon and right text, then assert three things: the slots report MATCH_PARENT height, the EditText's LayoutParams are width 0 with weight 1, and getTextSize() returns the pixel value computed from size[0] regardless of the device font scale. Running that check before and after the edit should give the same results.